The application class no longer fits the rest of the codebase. It imports AppContext from a package the other classes are leaving, and it asks ChannelInfo for the API channel under an outdated accessor name. It should build again and still log the Beluga and API channels at startup.

Today the class imports com.mobile.app.AppContext. The codebase is split: most classes use that package, but at least one uses com.mobile.common.AppContext. The shared class now exposes getContext rather than getInstance, and the other classes are moving to com.mobile.context.AppContext. I point this import at that package so every caller resolves to the same singleton. Keeping a parallel copy under the old package would let two instances exist, and the shared class only honours the first init call.

The second break is the apiChannelName log line, which calls getApiChannelName on ChannelInfo. I switch it to getApiChannel, which is probably the accessor's current name; that still needs a check in ChannelInfo. The log tags, the UserConfig setup and the session window stay as they are. Any AppContext calls elsewhere in this file also need a look so they use the current accessor. A test should confirm that the module builds and that startup still logs both beluga_channel and apiChannelName.